A few spots in RequestHandler are harder to read than they should be. The Shopify-currency flag in request case 60 is held in a boxed Boolean, though it is only ever a plain true/false value read from preferences. The bundle that carries REQUEST_STATUS false back to a requester after a load error is named clearHistory, which suggests something it does not do. The product parameter of sendCleverTapWishlistAddAnalytics is named modal. I want these names and types to say what they mean, with no change in behaviour, so that later readers of these paths are not misled.

In case 60 the handler reads the tag_shopify_currency preference with pref.getBoolean and a default of false. It stores the result in a boxed Boolean and passes it to _handleCurrencyRequest. getBoolean returns a primitive, so the boxing does nothing. It also suggests the value could be null, which it cannot be. I will make the local a primitive boolean. If _handleCurrencyRequest's parameter is declared as Boolean, autoboxing still covers the call. If it is a primitive, the call is now a direct match. It is probably worth a quick look at that signature so the two agree, but the call compiles either way.

In the load-failure path, appDataHandler.setDataLoaded(false) is called. Then a Message is obtained for the id, a Bundle is filled with REQUEST_STATUS false and attached, and the message goes to replyTo. The comment there already says the point is to answer the requester so it does not wait forever. The local is called clearHistory, which looks like a name left over from another handler. Anyone skimming the block could think a history is being cleared. I will rename it to failureBundle. The key, the value, the setData call and the send stay as they are. The catch that prints the stack trace is also left alone.

sendCleverTapWishlistAddAnalytics takes a ProductModel parameter named modal. In the body it supplies the product id, title, deep-link URL and image source for the CleverTap map, and the ID in the LimeSpot bundle. "modal" reads like a UI dialog. Renaming it to productModel fits the type. The parameter is local to the method, so callers are unaffected. The only risk is missing a use, because a leftover modal reference would fail to compile. So I need to catch every use in the method body: the map entries, productUrl, the getImageInfo null and empty check and the assignment inside it, and limeSpotBundle.putString("ID", ...). A field or other local named modal elsewhere in the class would not be touched, since this is purely a parameter rename. I considered wider tidying, such as pulling repeated getImageInfo calls into a local, but I am keeping the change to names and types only so the behaviour is easy to trust.

Nothing else has to change. The Bundle keys, message ids, preference tag and analytics macro tags all stay the same, so whatever receives these messages or events sees identical data.

There is no new logic to test. A build proves the renames are complete. Existing tests, if any, should pin down the current behaviour. When the Shopify currency preference is true or false, _handleCurrencyRequest receives that value. After a load error, the reply carries REQUEST_STATUS false. The wishlist analytics map and the LimeSpot ID still hold the product's id, title, URL and image source, with an empty image URL when the image info is missing or its source is empty.